When the sign-in screen opens with an empty ShopID, it cannot load or save the sign-in, yet tapping the sign-in button can leave the user with no feedback. The screen should say "签到失败", keep the coin balance showing 0, and leave the button clickable so the user can retry.

QiandaoGetScoreActivity, opened with a blank "ShopID" extra, cannot load the sign-in state or save a sign-in. The screen has to dismiss its loading dialog, and a tap on qiandaoIv has to end in a visible refusal. The coin count must not change, and the button must not lock itself as if the sign-in had worked. That failure path probably lacks handling today. It may swallow the error, leave the dialog up, or disable the button before the result comes back. I will make the failure path show the toast and keep the view clickable, not treat an empty response as success.

The test opens the activity with ShopID set to "". It waits for the latest dialog to stop showing, then taps qiandaoIv and waits for the toast text "签到失败". It then checks that maimaibi_tv still reads "0" and that qiandaoIv is still clickable. Those last two checks pin down that a failed sign-in neither changes the balance nor blocks a retry.